Logging in currently keeps the user's password in preferences, and the HTTP log probably writes out the password and the access token returned by the server. The password should no longer be saved, and the log should show which endpoints are called but never credentials or tokens.

Right now clickLogin in LoginActivity writes both key_user and key_pass to SPUtils before calling loginViewModel.authen. RegisterActivity does the same once registration returns resultCode 20000. Nothing I know of needs key_pass read back, but I'll check for any remaining readers before I drop both writes. Only the username and the deviceToken should stay. The OkHttp logging setup probably records request and response bodies and headers. That would put the password from the auth body into the log, and the access token from the reply or an Authorization header. I'll lower the logging so it still records each request line and URL but never bodies or auth headers. Dropping logging entirely would lose the useful endpoint trace.

In LoginActivityTest I'll attach a java.util.logging Handler to the OkHttpClient logger, since that is where OkHttp's default logger goes on the JVM. The test then logs in with "pass1" and asserts three things. The log contains "/api/v1/air-inv/auth". The log holds neither "pass1" nor the stored accessToken. And key_pass reads back as empty, which probably relies on SPUtils' default for a missing key.